Several test classes each write their own saved game into the "game" shared preferences before starting the game driver, and each does it slightly differently. Tests should be able to start the game with a given saved game, passed as name/value pairs, in a single step. They should also have one shared way to read the saved values back.

At present, GameDriver's no-argument constructor starts the game afresh and clears the last run's figures, such as FishingScreen's depth, profit, kills and money, and Fish.newFishList. Anything saved has to be written to the "game" preferences by the caller first. ShopTest keeps a private Saved() helper and a loop that puts Booleans with putBoolean and everything else with putInt. TrophyRoomTest copies that loop inline. StartTest chains the edits by hand. These are three copies of the same setup.

I'll make the constructor take Object... saved as alternating name and value. It will write them with the same Boolean-or-Integer rule and commit before the reset runs. Doing this inside the constructor means preferences are in place before the game reads them, so callers cannot get the order wrong. With no arguments the loop writes nothing, so plain new GameDriver() keeps working. An odd-length list or a value that is neither Boolean nor Integer will throw, which is acceptable in tests. I'll also expose a public static Saved() so ShopTest's assertions can read the preferences through GameDriver. The three tests then pass their pairs straight through. StartTest should still show that Money 1234 and fish3 true are loaded.